The pagination header and footer show the wrong page number: the first page is labelled "2", and every later page is one too high. The first page also shows a "previous" button even though there is nowhere to go back to. The label should match the real page, and the first page should offer only next.

When the view is neither a push nor a single page, it sets the label to currentPageText followed by currentPage + 1. The comment there even states the intent that page 1 shows "2". That is the off-by-one. Given how isFirstPage() and the label relate, currentPage is probably already 1-based, so adding one double-counts. I'll drop the increment, print currentPage directly, and rewrite the comment so it says page 1 shows "1". I should still check how currentPage is set elsewhere to confirm it starts at 1 and not 0.

Separately, setUpButtonsForFirstPage makes previousButton VISIBLE. That is wrong, because there is no previous page. It should be GONE, and next stays visible. A test should pin down that the first page shows "1" with previous hidden and next visible, and that a middle page shows its own number.